The dialog content class does not build against the real Jetpack Compose libraries. Many of its imports point to packages that do not provide those symbols, such as `sp` from a Material side-sheet package and layout, text, shape and runtime types from short package names. The text styling also uses names Compose does not have: `FontWeight.Heavy`, `FontWeight.Regular` and a `TextAlignment` built from a raw number. The dialog should compile against the standard Compose packages and look the same as intended: centered text, the same weights, colours and sizes.

Right now this dialog content class pulls most of its Compose building blocks from packages that do not exist in Compose. `sp` comes from `com.google.android.material.sidesheet`, and `rememberComposableLambda` comes from a `composelambda` package. `Box`, `Column`, `Spacer`, `Arrangement` and `PaddingValues` come from `layout`, `Button` and `Text` from `material`, and `Composable` and `remember` from `runtime`. The text styling calls `FontWeight.Heavy`, `FontWeight.Regular` and `TextAlignment(3)`. None of these resolve against the Compose artifacts the project depends on, so the file cannot compile.

The fix is to point each import at its real home. That means `androidx.compose.ui.unit.sp`, `androidx.compose.runtime.internal.rememberComposableLambda`, `androidx.compose.foundation.layout.*` for the layout pieces, `androidx.compose.material3` for `Button` and `Text`, `androidx.compose.ui.draw.clip`, `androidx.compose.foundation.border`, `androidx.compose.foundation.Image`, `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.ui.res.painterResource`, and `androidx.compose.ui.Alignment` and `Modifier`. The body refers to colours as `Color2.White`. Rather than rename every use, I import `androidx.compose.ui.graphics.Color` under the alias `Color2`, so the body keeps reading as it does. The project's own imports stay as they are: `callbacks.ActionCallback`, `effects.DrawEffect`, `graphics.ColorConverter`, `handlers.ClickHandler`, `labels.LabelContent`, `theme.appFontFamily`, `GradientBrushes` and `StateHolderFactory`. Whether each of those resolves still needs a look.

For the styling, I map each value to the real Compose constant with the same meaning. The heavy title weight becomes `FontWeight.Black` (900). Regular becomes `FontWeight.Normal` (400). `FontWeight.Medium` already exists and stays. `TextAlignment(3)` becomes `TextAlign.Center`, because 3 is the value Compose uses internally for Center. Using the named constant is better than constructing the value class from a number: `TextAlign`'s constructor isn't public, and the name says what is meant. This fits the layout, which centers these texts under a title in a dialog.

Font sizes and line heights stay exactly as they are, including 16.8.sp and 17.6.sp. So do the string resource IDs passed to `StateHolderFactory.stringResource` and the `ColorConverter.color(4287664272L)` call, so the visual result should not move. One thing to watch is `rememberComposableLambda`. It lives in an internal runtime package, so if the Compose version in use does not expose it there, the call site may need to become a plain composable lambda. Other screens in the module are also being moved onto standard Compose imports, so I keep the naming consistent with them: `TextAlign`, material3 `Button` and `Text`.

The main check is that the module compiles. Beyond that, a Compose UI test rendering the dialog should assert that the title and body texts appear with the expected strings. A screenshot or semantics check should confirm the body texts are center-aligned and the title uses the 900 weight, so the mapping of the old weight and alignment values is pinned down.